The garage screens, both the car list for managing cars and the select-car screen, still use the older design-system pieces. That covers the callout for incomplete registrations, the old page header, the old loading spinner, the old navigation-bar parameters and the old selectable-card image slot. Those components are being retired across the app, and the other feature screens are moving to the current torravan and app.ui equivalents. The garage screens should render with the current components while keeping the same texts, the same layout intent and the "home_title" test id. That keeps them visually consistent and lets the old modules go.

Today this file builds the garage UI from the older APIs. CarImage wraps the hero image size modifier in a standalone `gradientOverlay(modifier = ...)` function and shows `VolvoLoadingIndicator` while the image URL resolves. CarCard passes `description` and an image through `SelectableCardImage.ImageContent`. MainView shows a `VolvoCallout` with a `Warning24` icon when there are incomplete cars. The two headers combine `VolvoNavigationBar` with `startContent`/`endContent` and the old `Header` composable sized by `VolvoHeaderSize.Medium`. The need is not a bug. These APIs belong to a set of components the rest of the app is leaving, and this screen has to follow or it keeps the old modules alive.

Most of the work is a one-to-one mapping. `gradientOverlay` now lives under app.animation and I'll use it as a chained modifier extension after `Modifier.size(...)`, which reads better than wrapping. The loading indicator becomes `LoadingIndicator`, and it still takes a `SpinnerSize`, so the Small and Medium choices carry over unchanged. On the selectable card, `description` becomes `message`, and the image slot becomes the `cardTrailing` parameter fed by `AddressSelectionNavigationImpl.Image`, still hosting CarImage. That name reads oddly for a car card. It is unclear why the image wrapper sits under that type, but it is the slot the current `VolvoSelectableCard` expects.

The callout is the one piece with no direct replacement. `VolvoInformationBox` takes a content lambda instead of title/text/icon parameters, so I'll build the content myself. It will be a column with the title in an emphasized body style and the text below it in plain `VolvoText`. That means the warning icon is dropped, which I accept because the information box carries its own styling. The old horizontal padding moves into the box's `horizontalPadding` argument, and the vertical padding stays on the modifier. I'll import Column under an alias for this text block. Inside LazyColumn item scopes that keeps the intent readable, though a plain Column import would work equally well.

For the headers, `VolvoNavigationBar` now takes `navigationButton`, and `NavigationButton.backIcon(onBackClick)` replaces the hand-built IconButton with its chevron, "back_btn" tag and "back button" description. I need to check what tag and content description `backIcon` applies. UI tests that locate "back_btn" would break if it differs. The sign-out action moves from `endContent` to `actionButtons` and keeps its text, tag and click. `Header` becomes `VolvoPageHeader` with `text`, `subText`, `PageHeaderType.Type24` and `HeaderAlignment.Start`. I'll drop the start and end padding and keep only the top padding, on the assumption that the page header supplies its own horizontal inset. That should be confirmed visually, since otherwise the titles would sit flush against the edge.

The select-car header had passed `resourceId = "home_title"`. The new header has no such parameter, so I'll apply `withTestTagAsResourceId(id = "home_title")` on the modifier, and the comment about a fixed resource id still holds. The select-car header still has no subtitle, which keeps its existing difference from the manage-cars header. Other screens are making the same kind of move toward `VolvoNavigationBar` and `backIcon`, so this file follows an established pattern rather than inventing one.

A test should pin down several things. "home_title" must remain discoverable as a resource id on the select-car screen. The back button must still be found and must trigger `onBackClick`. The sign-out action must keep its tag. When incomplete cars exist, both registration strings must appear inside the information box, and the box must be absent when the list is empty. Loading states should still show a spinner for both the garage and the car image, and a successful image state should render the remote image at hero size.